Every day dialog in the Homerun activity repeats the same onDestroyView override, which releases the banner tied to the dialog's view before calling super. The repetition runs across days 1 through 30 and is easy to get wrong: a new or edited day dialog could drop the override and leak its ad banner. I want banner cleanup for all day dialogs defined in one place. Behaviour must stay exactly as it is, and each day must still be recreatable by the framework after a configuration change. The same cleanup is wanted in the other workout activities so they stay consistent.

Right now each DayN class in Homerun extends DialogFragment directly and carries its own copy of onDestroyView. That copy calls destroyBanner(getView()) and then super.onDestroyView(). The Day1, Day2, Day3 and onward classes through Day30 that I am touching all do this, and the copies are identical. The rest of each class holds the real per-day differences: the value resource, and whether ok touches "ongoing47". The duplicated lifecycle code buries those differences and is a maintenance trap, because any day written without it would keep its banner alive after the view goes away.

My plan is a single abstract static nested class, BannerDialog, that extends DialogFragment and owns the onDestroyView override. Each day dialog then extends it. It has to be static, like the day classes, so it needs no Homerun instance. Since destroyBanner is called from static nested classes already, it is presumably static on the outer class, and the base class can call it the same way. I make it abstract because it has no content of its own and should never be shown directly. It does not need to be public for the subclasses, but public matches their visibility. The day classes keep their implicit no-arg constructors and their public static modifiers, so framework re-creation is unchanged.

The code suggests other ways to do this. I could add a helper method that each day calls from its own onDestroyView, but that still leaves twenty-five overrides that each could be forgotten. I could merge the days into one parameterized fragment reading arguments, but their onCreate bodies differ in more than one value: Day1 sets "ongoing47", Day30 both marks the day and clears "ongoing47", and Day2 explicitly leaves "ongoing47" untouched. That would be a much larger and riskier rewrite. A shared superclass removes exactly the duplicated part and nothing else.

The order of operations matters. The banner must be destroyed while getView() still returns the view, so the call stays before super.onDestroyView(), as it is today. If a day's view was never created, getView() returns null. Whether destroyBanner tolerates null still needs a look, but that behaviour is the same as before. Some day numbers (5, 10, 15, 20, 25) fall outside the hunks I'm editing. Those classes are probably defined differently, and I need to check that they either already get cleanup some other way or should also move to BannerDialog. No day subclass should keep its own onDestroyView that would override the base and skip the cleanup, or run it twice.

The same duplication exists in Pushups and Blackdress. I'll give each its own BannerDialog nested class calling that activity's release method: releaseBanner in Pushups, destroyBanner in Blackdress. A shared top-level class won't work because the release helpers live on different outer classes. Any code that refers to these dialogs by type, such as show calls or tag lookups, keeps working because the class names don't change.

A test should open a day dialog and then dismiss it, and also rotate the device while it is shown. In both cases the test should check that the banner is destroyed exactly once and that the dialog is recreated without errors. It is worth running this for Day1, one middle day and Day30, so the different ok paths are covered.